When every word of a line is left over (nothing was written before the trailing collection step), the leftover text drops the first code and the first word. Leftover codes and words should include index 0 so that nothing is silently lost and both counts still match.

In the missingWords block, the loops walk backwards over postEntire and poemArrayList and stop as soon as count reaches zero. So index 0 is never collected. When missingWords equals the full length, because nothing was written, lastPost ends up one code short and lastLine one word short. The old comment even admits that at most length-1 codes can be taken. The fix is to let both loops run down to and include index 0. They should run this way together, so the codes and words stay paired.

The rep!=missingWords guard still stops each loop once enough items are taken. So when fewer items are missing, the extra iteration changes nothing. A test should feed a line where totalPostValues is zero. It should check that lastPost equals all of postEntire and that lastLine holds every word, each followed by a space. It should also check that a partial case gives the same result as before.